The employer jobs search in the jobs repository does not compile or type-check. The filter map built from the employer id and the user's filters comes back untyped. The jobs service needs a string-keyed, string-valued map. The employer jobs search should build again, and the filters it sends must stay the same.

In JobsRepositoryImpl, the employer search puts the employer id into the filter map as a string, next to the user's filters, by calling filterDataMapper.buildSortMap. The mapper is declared with raw Java types, so Kotlin sees the result as an untyped map. Passing it on to jobSearchService.getEmployerJobs probably fails because the service expects Map<String, String>. The mapper's implementation does build a String map, so the values are already correct and only the static type is wrong.

I could change the mapper's declaration to generic types. That reaches into other callers that I would still need to check. So I'm keeping the fix local: an unchecked cast to Map<String, String>, marked with @Suppress("UNCHECKED_CAST"), plus a comment saying why the cast holds. The page-cursor handling and the default sort flag stay as they are. A test should check that the map passed to getEmployerJobs contains employerId as a string along with the user's filters.